The image gallery screen does not build. It calls `getLifecycleActivity()` on its fragment, which is not a method of the standard `androidx` `Fragment`. It also attaches the pager indicator through a call named `a(...)` that does not reflect the indicator's real API. The gallery preview dialog and the two-column thumbnail grid should compile and work with the regular fragment and indicator APIs, the same way the other download screens do. Until then the app can't be built, and users can't browse or swipe through their saved images.

In `ImageGalleryFragment`, `onIndexChanged` inflates `image_slider_layout` and builds an `AlertDialog`. It shows the dialog only when the activity is not finishing and the dialog is not already showing. It then sets a `PreviewPagerAdapter` on the `ViewPager` at the selected index and hooks up the `IndefinitePagerIndicator`. Further down, a `GridLayoutManager` with 2 columns and an `InstaDownloadAdapter` are created. Every one of these steps gets its context from `getLifecycleActivity()`, which probably doesn't resolve on the androidx `Fragment`. The indicator is attached with `a(vp)`, which is an unclear name.

I'll switch each `getLifecycleActivity()` to `getActivity()`, which returns the hosting `FragmentActivity` and fits the existing `FragmentActivity mContext` declarations without casts. The indicator call becomes `attachToViewPager(vp)`, the library's named method for binding to a `ViewPager`. The sibling `InstaDownloadFragment`, `FacebookFragment` and `DownloadFragment` get the same kind of fix, so the screens stay consistent. I'm not restructuring the method: the odd bare `getFragmentManager()` call and the repeated `imagePaths.size() > 0` check stay as they are. This is a build fix, not a cleanup, and I want behaviour to stay unchanged.

`getActivity()` can return null when the fragment is detached, and then `isFinishing()` would throw. The same risk existed with the old call, and this change doesn't address it. It's worth a later look, but I'm not widening the scope here. Another thing to check is whether `Fragment` or any base class still defines `getLifecycleActivity` anywhere.

For testing, the module needs to compile. Then tapping a thumbnail should open the dialog on the tapped index with the indicator tracking page swipes. An empty folder should show the empty view and set no adapter.